Links on the board item page, and on other board pages, that carry the board name in the address break whenever the name has Korean characters or characters such as spaces, ampersands, plus signs or hash marks. Clicking reply, previous, next or list can open the wrong board, an empty one, or a garbled name. These links should take the user to the same board they were reading, with the name arriving exactly as it was, under the EUC-KR decoding the servlets already do on incoming board names. Board names are mostly Korean, so this affects nearly every click.

Right now the item-reading servlet takes the `boardName` parameter, re-decodes it from ISO-8859-1 bytes into EUC-KR, and keeps an HTML-escaped copy in `safeBoardName`. That copy goes into the hidden form inputs for delete and modify, and also straight into the query strings of the reply, previous, list and next links, and into the list link on the "no read permission" page. HTML escaping fits an attribute value. It does nothing for a query component: the Korean characters stay raw, and so do spaces, `+`, `#`, and `&` once the browser has turned `&amp;` back into `&`.

That is the cause. A raw non-ASCII character in an href is percent-encoded by the browser using whatever charset it picks, often UTF-8. The server then reads those bytes as ISO-8859-1 and converts them as EUC-KR, and the name comes out wrong. A literal `&` cuts the parameter short, `#` starts a fragment, and `+` turns into a space. To round-trip, the name has to be percent-encoded in EUC-KR on output, which is the inverse of the decoding at the top of the request handling.

So I'll compute the name once as `URLEncoder.encode(boardName, "EUC-KR")` and wrap it in `escapeHtml`, and use that `urlBoardName` in every link query string. Percent-encoded output is plain ASCII, so the HTML escape probably changes nothing. I keep it anyway because the value still ends up inside a quoted attribute, and it matches how the page handles other attributes. The hidden form inputs stay on `safeBoardName`. Form submission encodes field values itself, so URL-encoding them first would double-encode the name. `URLEncoder` writes spaces as `+`, which the container decodes back to a space in a query string, so that case holds.

The same mistake appears in other servlets that build `BBSListServlet` links. The option-property page's return link, the updating-item page's list links, and the JavaScript `backClick` location string should all get the EUC-KR encoding. In the JavaScript case it goes under `escapeJs` rather than `escapeHtml`. The tree servlet writes `orgTree` entries into hrefs with no encoding at all, and each of those needs it too. Any other place that builds a board URL by concatenation still needs a look.

A test should render the item page for a board name that mixes Korean text with a space, an `&` and a `+`. It should then pull the href for each link and send it back through the same ISO-8859-1→EUC-KR decoding, checking that the original name comes back unchanged. It should also check that the hidden `boardName` input still holds the HTML-escaped name, not the percent-encoded one. Both the link that uses the relative `BBSReadItemServlet` path and the permission-denied branch should be covered.